The lambda parameters in the order-line mapping are named as if they were single items (`addon`, `without`), but each one is actually the whole list. That makes the code misleading to read. Rename them so each name matches what it holds. Behaviour must stay exactly the same.

In the mapping that builds a stored order line, `addonsJson` and `withoutsJson` are produced by calling `takeIf` on `line.addons` and `line.withouts`. Each predicate checks `isNotEmpty()` on its parameter, which is the entire collection. The parameters are named `addon` and `without`, though, which reads like a single element. That is confusing, because a few tokens later the `map { addon -> ... }` block really does iterate single addons. The fix is to rename the predicate parameters to `addons` and `withouts`, matching the names already used in the following `let` blocks.

I considered using `it`, but explicit plural names read more clearly next to the nested `addon` lambda. The same readability cleanup is probably going on elsewhere in the project, for example the `it2` and `anyOk` names in other files. This is a pure rename, so the empty-list-to-null behaviour and the JSON output stay the same. Existing mapping tests should keep passing, including any that check empty addons or withouts give null JSON.